The notifications settings worker's factory still refers to the settings mapper by its old plural name, NotificationsSettingsMapper. The mapper class in the core mapper package now uses the singular "Notification" naming, matching NotificationSettingsRepository. Because the old name no longer resolves, the account notifications module fails to compile. The factory should accept and pass along the mapper under its current name, in the same argument order it uses today, so the worker can again be built with its repository, settings mapper and master settings mapper.

NotificationsSettingsWorker_Factory holds three providers: one for NotificationSettingsRepository, one for NotificationsSettingsMapper, and one for MasterNotificationSettingsMapper. get() calls newInstance with the values from the three providers, in constructor order. create() wraps the same three providers in a new factory. newInstance() calls the worker's constructor directly. Every one of these signatures, plus the import, uses the plural mapper name. Now that the mapper type lives under the singular name, each of those references breaks.

The fix is to retype the mapper everywhere it appears in this factory: the import, the field, the constructor parameter, the create() parameter and the newInstance() parameter. I could leave a class with the old name in place as a shim, but that would keep two names for one concept. It would also hide any caller that still uses the old name. A straight rename makes every stale reference fail at compile time, and the rest of this batch of dependency updates is handled the same way, by changing the types themselves.

The argument order stays the same: repository, settings mapper, master settings mapper. The existing comment in get() still holds, because the three types remain distinct, so a swapped pair would fail to compile rather than bind the wrong object. I'll keep that comment. The Javadoc on newInstance, which explains that get() delegates there, adds little, so I'll drop it. I'll also rewrap the signatures and the long newInstance and constructor calls onto continuation lines.

Other code has to agree with this change. The worker's own constructor must take the mapper under its new name. Any module that binds or provides the mapper probably needs the same rename. Tests or fakes that refer to the old class name still need a look. The repository this worker depends on is also changing in the same batch: its factory now takes a single FantasyApi provider. That doesn't alter this factory's use of Provider<NotificationSettingsRepository>. A test should confirm that get() builds a worker using the exact repository and mapper instances its providers return. It should also check that newInstance accepts the renamed mapper type, which the build itself enforces.